Several list-handling spots cast each element to its bean type before use. An example is the WeChat bind auth listener when it checks whether an openid is already bound. The casts add noise and can hide type mismatches. The lists should carry their element types so items are used directly, with no casts.

In WeChatBindAuthListener, the duplicate check loops over parent.activity.resultList. It casts each entry to WXAuthorizationListData.ResultBean before calling getOpenId() and comparing the result with the openid from the auth data. If there is a match, it shows a toast, cancels the dialog and returns before BindWeChatActivity is started. The cast is needed only because the list is probably declared with a raw or loose element type. Once the activity's resultList is declared with the bean type, the cast and the import become redundant.

The same pattern runs through the thumbs, balance, fans and lucky-draw reward code, so I am doing them together. Suppressing warnings instead would keep the fragile casts. The loop, its bounds and the early return stay as they are. Beyond this file, the activity's field declaration probably needs to be typed. A test should confirm that a matching openid still shows the "already bound" toast and cancels the dialog, and that a non-matching one proceeds.